When several photos are picked for recertification, their watermarked copies are saved in the cache directory under a name built only from the current time in milliseconds. Two images processed in the same millisecond can end up at the same path, so one copy overwrites another and the wrong picture may be uploaded. Each watermarked copy should get a file of its own.

In the three places where a picked image is watermarked, the code builds the target as `File(cacheDir.absolutePath + "/" + System.currentTimeMillis())`, saves the JPEG there with `ImageUtils.save`, and then starts an `async` upload via `QiniuHelper.upload`. The comments say the uploads run concurrently and are only awaited later. A millisecond timestamp is not unique. When two images are handled in the same millisecond, within one loop or across the three blocks, they get the same path. The later save overwrites the earlier file while its upload may still be running, so one image can be sent twice and another lost.

I'll use `File.createTempFile(System.currentTimeMillis().toString(), "", cacheDir)` in all three spots. It creates a new empty file and adds a random part to the name, so no two paths collide. The timestamp stays as the prefix, which keeps names sortable for debugging. Adding a counter or UUID by hand would also work, but createTempFile guarantees a new, separate file from the system. The prefix must be at least three characters, and a millisecond timestamp always is. The suffix is empty, as the old names had no extension. A test should watermark several images quickly and check that each upload gets a different file whose contents match its source.